The geofence creation test does not really drive the screen the way a rider does. It opens the editor by calling the list fragment's showLoading() method straight from the test instead of tapping a visible control. A broken or hidden "New geofence" button on the geofence card would therefore never fail it. The test should reach the editor by tapping the button a rider taps on an empty card. It should also leave images of the empty card and the fresh editor for review, as the other screen tests now do.

Today GeofenceCreateTest logs in, launches the app and follows into the dashboard. It waits for "Home", then grabs the GeofenceListFragment and calls showLoading() on it directly, which the comment calls the card's "add" action. That skips the UI entirely. Nothing checks that a control exists, that it is visible, or that tapping it leads to GeofenceEditFragment. The other tests in this suite are moving the same way: RideEditTest swaps performClick and setText for Taps.tap and Taps.type on views and visible labels, and RouteHistoryTest taps a calendar day cell instead of calling setDate. This test should match them.

The seeded user probably already has a geofence with id 1. With one present, the card presumably shows a list rather than its empty state, so the "New geofence" label would not be there to tap. I'll delete geofence 1 through GeofenceService before launching, blocking on it so the dashboard loads an empty list. This also changes what the test covers. It now exercises the empty-card path specifically, and the class doc comment should say "New geofence" on the empty card rather than "add".

Rather than tapping at once, I take the fragment's view and wait up to 5000 ms until Taps.find locates "New geofence". The empty card is probably filled in asynchronously after the fetch, so tapping straight away could race it. Then I assert that Taps.tap returns true, so a missing or untappable label fails loudly here. Otherwise the failure would only show up later as a timeout waiting for the editor. The existing wait for GeofenceEditFragment and the assertNotNull stay as they are.

For visual review I'll write two screenshots with Screenshots.write on the decor view. The first, "geofence-card-empty", is taken just before the tap. The second, "geofence-editor-new", is taken after the camera latitude assertion, so the map is already centred on the phone's location. BikeMapTest gains a similar "location-tab" shot. Real rendering needs @GraphicsMode(NATIVE) on the class; without it Robolectric's legacy graphics would probably give blank images. Switching the mode may shift timing or layout slightly, so the existing waits are worth keeping.

After the change the test should pin down four things. The empty geofence card offers a visible, tappable "New geofence". Tapping it opens the editor centred on the simulated phone location at 52.3791 latitude. Saving "Office" still posts the geofence and the card lists it. The two screenshots are written along the way.